The fragments that build their view bindings by hand, including the question-solving screen, look up child views through a small in-house precondition helper. It is not even imported from one consistent place: this screen takes it from one package, other screens from another. That duplicates what the standard AndroidX view binding library already provides. I want every such lookup to go through the library's own child-view lookup, so the binding code matches what generated bindings do and the in-house helper can eventually go. Inflation must behave exactly as it does today, including which missing view gets reported.

In the question-solving fragment, the binding setup walks a deep chain of lookups on the inflated root. Before each lookup it stores the view's id in `id`. It fetches the answer card, answer image, answer text, visibility icon, answers layout, back button, both timer buttons, header, next and previous question cards, play/pause button, question image, ordinance and questions texts, timer progress and timer text. Some views are only checked for presence and never stored: the answer text, scroll view, both barriers and the toolbar. Only after every child is found is the root cast to `ConstraintLayout`. Each lookup currently goes through `PreconditionUtils.findChildViewById`. Here it is imported from `util`, while the random-solve, search and profile fragments import it from `sb`.

The problem is not a crash. It is that the project carries its own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the copies do not even agree on where they live. Generated view bindings call the library method, so hand-written bindings built on a private helper can drift from generated ones in small ways. I want one well-known implementation behind all of them.

The fix is a direct swap: change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(v, ...)` at every site. I thought about keeping the helper and pointing it at the library method. That still leaves two import paths and an extra layer for no benefit. Rewriting the chain into a loop or a table of ids would change how the missing id is tracked, and that is far more than this needs. The nesting, the `id` assignments and the presence-only checks stay exactly as they are. Only the receiver of each call changes.

I need to confirm a few things. The library method is generic over `View` and returns null when nothing matches, so the assignments into typed locals should compile just as they do now. The explicit casts in the presence checks, such as `(Barrier)` and `(ScrollView)`, stay and still compile. I should check that `PreconditionUtils.findChildViewById` really has the same semantics, namely a search among the root's descendants that yields null rather than throwing. If it differs, for example on a non-`ViewGroup` root, behaviour could shift. I also need to make sure the `androidx.viewbinding` artifact is on this module's compile classpath. It probably is if view binding is enabled, but that needs a look in the build setup.

Other fragments get the same treatment: random solve, question search, profile, and probably more. After that I should search for any remaining callers of either `PreconditionUtils` class. Once none are left, the helper can probably be deleted, but only after that check, since something outside these fragments may still use it.

A test should pin down two behaviours. First, inflating the full question-solve layout produces a binding whose fields are the actual child views. Second, when a required child is absent, the failure names that child's id and not a later one. One case worth covering is a layout missing only one of the presence-only views, such as a barrier or the toolbar, to confirm that inflation still aborts and reports that id.